The user info settings screen is hard to read because of its names. The list of country rows shown in the picker is called after "cards", although it only holds country names. The public method that turns a yyyy-MM-dd date into epoch seconds has a name that says nothing about what it does. A few throwaway temporaries add noise too. I want the names to say what they mean and the extra steps folded in, with the behaviour left exactly as it is: same picker rows, same truncation, same seconds value. The aim is to make the date and country handling easier to follow and safer to change later.

The activity keeps two parallel lists. countryList holds the Country objects from the server. cardItem holds CardBean rows built from them in the same order, so the picker index options1 reads both lists. The comments already explain this pairing, but the name cardItem hides it. A reader has to find the getCountry callback to learn that the "cards" are country display rows. I plan to rename the field to countryItems and update every comment that mentions it. That covers the field doc, the note in initCustomOptionPicker, the note before setPicker and the note in onError, so the prose matches the code.

The date helper dataOne parses a yyyy-MM-dd string in the default time zone and returns the epoch time in whole seconds as text. It returns null when parsing fails. The name reads like a typo of "date" plus a counter. I plan to call it dateToEpochSeconds, which states both the input and the unit, and to fix the getTime comment that refers to it. The method is public, so I still need to search the project for any outside caller of dataOne, though probably there is none. The same renaming pass goes through sibling screens such as NewMailSetActivity and FeedSumbitActivity, so this fits with that work.

In the time picker callback the code stores the result in tu and then wraps it with String.valueOf. I plan to pass the call straight into String.valueOf. The argument's static type stays String, so Java still picks the same valueOf(Object) overload. When parsing fails and the method returns null, sTime becomes the text "null" exactly as it does today. Inlining does not change that. I am not trying to change the failure handling here, only to remove the temporary.

In getCountry's onSuccess, the shortening loop reads the row's text. If it is longer than 30 characters, the loop stores the first 30 characters plus "..." through a local str. I plan to inline that local into the setCardNo call. The condition stays strictly greater than 30, so a name of exactly 30 characters is left untouched. countryList keeps the full names, and the full name is what gets sent. The rows are still appended to the same list object that initCustomOptionPicker gave to setPicker, even though that list is usually empty when the picker is built. Keeping that object identity matters, and a rename does not affect it. Nothing else in the class needs to change. CardBean's getCardNo and setCardNo keep their names because they belong to the bean.

I considered going further, for example giving the picker its own country row type instead of CardBean, or building the truncated string once before adding it. Both would touch more code and could change how the picker reads its rows. The goal here is readability with identical behaviour, so renaming and inlining is the right size of change.

A test should check that the date conversion still gives "946656000" for a date whose millisecond value is 946656000000. It should also check that an unparsable input still ends with sTime set to "null". For the countries, it should check that a 35-character name shows as 33 characters ending in "...", and that a 30-character name stays unchanged. Finally, picking index options1 should still return countryList's entry at that same index.